When user information is imported from the spreadsheet, any 18-character ID card number whose last character is X or x gets rejected as "【身份证号码】格式不对!". X is a valid check character, so legitimate users cannot be imported. The validation should accept a final X/x on 18-character numbers and keep all other checks unchanged.

Right now the `userIdcard` check in `JxlManager` accepts two forms. One is a 15-digit number. The other is an 18-digit number, where the first digit is 1-9, the month is checked against 00-12 and the day against 00-31. The 18-digit branch ends with `\d{4}`, so it needs four digits after the day. That is why a final X, the check character, never matches. I only need to change that tail to three digits plus one character from `[0-9Xx]`. Since `matches` presumably applies the regex with anchors, the rest of the expression and the 15-digit branch can stay as they are. I'll also update the comment above the check.

I'm not going to compute or verify the checksum. The loose month and day ranges stay loose too, including 00 and the `[0|1|2]` class, which also allows a literal pipe. Fixing those is outside this task. A test should cover several cases. An 18-character number ending in X should pass, and so should one ending in x. An all-digit 18-character number should still pass, as should a valid 15-digit number. A number ending in another letter should fail, and a 15-character one ending in X should also fail.